When the find screen is scrolled quickly past the fade threshold, the header alpha callback stops firing. The header can be left partly transparent at whatever value was last reported. Any scroll position beyond the threshold should leave the header fully opaque.

In FindFragment's scroll listener, the callback to scrollListener only runs when scrollY falls within 0 to scrollThreshold. The scroll listener does not report every pixel. A fling can jump from somewhere below the threshold straight past it, and then no callback fires at all. The last alpha sent stays in effect, so the header stays half-faded. The existing comment even admits this: past the threshold nothing is sent.

I'm changing the condition to any non-negative scrollY. The lower bound stays because negative offsets (overscroll) still shouldn't drive the alpha. Beyond the threshold, alphaTemp goes above 1. The existing code already snaps anything past 0.9 to fully opaque, so no clamping is needed. I'll update the comment to match. The cost is more callbacks once the user is deep in the list. The listener probably only sets an alpha, so that should be cheap, but it still needs a look. A test should check that a jump from below the threshold to far past it reports alpha 1, and that negative scrollY reports nothing.